The script-runner window is put into its "connecting" state while it is still being set up, before it is even shown, whenever a system is supplied. It should enter that state when the window actually appears, on every path that opens it with a system, and stay untouched when no system is given.

Right now the block that handles a non-null `system` calls `setConnectingState(true)` first, ahead of copying it into `existing` and the `try` that follows. So the connecting state is tied to when the system is assigned, not to when the window comes up. The comment there says the window should count as connecting before `connect()` starts, which is right, but tying it to setup is too early. It probably also runs on whatever thread does that setup, when it should run on the pooled thread that draws the border and launches the window. Any caller that builds the object without showing it would still set the state.

I'm removing that early call. The state should now be set inside each `AcsThreadPool.runInGlobalDaemonPool` launch lambda, before `drawBorder(system)` and `launchWindow()`, and only when `system` is non-null. That keeps the original intent, with the state on from the moment the window shows and not only once `connect()` runs. There are three launch paths and each needs the same guarded call, or one of them would show the window without the connecting state. A test should launch through each path with a system and check that the connecting state is on once the window shows, and check that a launch with a null system leaves it off.